The AI face features each get their task client from a different holder. Swap-face and photo-swap use one client manager, and face-driven uses a separate holder with its own init and getter. Callers have to know which holder to initialize for which feature. We want one place that sets up and hands out every AI face client, so observers follow the same pattern and the setup cannot drift apart.

In this observer, startTask calls AiFaceClientManager.init(context) and later builds the swap task through AiFaceClientManager.getSwapFaceClient().createTask(param). The face-driven observer does the same kind of work through FaceDrivenClientHolder.init and getClient. Two holders with slightly different method names means two initialization paths. I am folding them into a single AiFaceTaskHolder that exposes initialize(context) plus one getter per client: getSwapFaceClient, getPhotoSwapClient and getFaceDrivenClient. Each getter is named for its feature, so no caller relies on a generic getClient. I am not keeping the old holders as thin wrappers, because that would leave two ways to reach the same client.

The logic in this file stays as it is. The early return when templateItem is null, the guard that builds a new job only when task and savePath are both null, and the AiFaceState.setCurrentTemplate call are unchanged. Only the import, the initialize call and the client getter move. Other callers, including BindingObserver and TencentDrivenObserver, need the same rename, and I still need to check the rest of the project for leftover references to either old holder. A test should confirm that repeated initialize calls are harmless, since startTask may run again. It should also check that each getter returns the same client instance across calls, so a running task can still be found and reattached.